The sharing code in this activity and in other share screens builds its share images from a single-letter class, `com.umeng.socialize.media.d`, whose name says nothing about its purpose and makes the code hard to read and maintain. The image should be built from the share SDK's public, named image type, `UMImage`, so anyone reading or updating the share flows can tell what is being passed. Sharing behaviour itself must stay the same.

Right now every share path in `BasewebActivity` (the generic share helper, the setup that reads `cb_url` and `fee`, and the WeChat Moments and Qzone click handlers) creates a `com.umeng.socialize.media.d` from a context or activity plus the picture, then attaches it to a `g` web object that also gets the title. The type is fully qualified inline each time, and its name is unclear. The SDK exposes `UMImage` for this role, so I import it once and build every image with it, using the same constructor arguments. I do the same in the other share screens: `CallRecordActivity` passes a drawable resource id, and `CouponShareAct` passes a bitmap and sets a scale compression style, which becomes `image.compressStyle = UMImage.CompressStyle.SCALE` in place of the old `h` field and nested constant.

I limit this to the image type and leave `g` and its `b`/`a` calls as they are, so each step stays small and easy to check. The main edge cases are the constructor overloads. `UMImage` needs to accept the string URL, the resource id, and the bitmap, and the object it returns has to be accepted where `g.a(...)` and `withMedia(...)` took the old one. Compiling checks that. A manual check should then confirm that shares to WeChat Moments and Qzone still show the thumbnail, and that the coupon image is still scaled.